FlowFactory and its sibling factories implement a `Factory` interface from an unclear `ne` package instead of Dagger's own `dagger.internal.Factory`. Their comments also name the null check only as "Preconditions.e". They should use Dagger's types consistently and describe the check by a readable name.

FlowFactory already uses `dagger.internal.Preconditions`, but it implements `Factory<MutableSharedFlow<WelreViaEffect>>` imported from `ne.Factory`. Other factories have the same split with `injection.Factory` or `internal.Factory`. GsonProvider and RepositoryProvider go further and use `ne.d_2` and `f_2.e`. I'll point the import at `dagger.internal.Factory` so the class belongs to the same family as `Preconditions`. The class declaration and generic type stay as they are. I'm not adding a local alias or wrapper interface, because that would keep the odd naming alive. The same import swap has to happen in every sibling factory.

The comment in `provideFlow` says "Preconditions.e", which tells a reader nothing. I'll give it the Dagger name, `checkNotNullFromProvides`. The body still calls `Preconditions.checkNotNull(module.provideOptionFlow())`, though, so the comment and the call won't match. That mismatch needs a look: either the call switches or the comment names `checkNotNull`. A test should check two things. FlowFactory must be assignable to `dagger.internal.Factory`. `provideFlow` must return the module's flow unchanged and throw when the module returns null.